The test classes overlap and their header comments no longer match what they cover. The magical harp is tested in two places: the item-use tests check which note each charge length plays, and the projectile tests check that a short charge plays the first note and that it hits for 4. The item-use tests also carry a bone-meal-on-strawberry check that does not belong to their J14/J15 item-use scope. Each behaviour should be tested once, in the class whose subject it is, with header comments that say what each class covers, so the suite stays readable and failures point to the right place.

ItemUseTest today holds harpNoteByCharge. It charges the harp for 9 and then 16 ticks and counts one EntityNote2 or EntityNote3 in the world. It also holds boneMealGrowsTheModsCrop, which puts a strawberry crop on freezer farmland and uses bone meal on it. Meanwhile ProjectilesTest's harpNoteHitsForItsDamage charges the harp for 5 player ticks, releases it, and checks that the last entity is an EntityNote1 that drops the target from 60 to 56. Harp behaviour is therefore split across two classes with different setups. The class comment for ItemUseTest lists "the hoe and bone meal", but what is really left there about the hoe is it wearing out into hoe2 for J19.

I want the harp in ProjectilesTest only, because a note is a projectile and that class already has the use, tick and fly helpers. I'll turn its test into harpNoteByChargeAndItsHit. It loops over charges of 5, 9 and 16 ticks and expects EntityNote1, EntityNote2 and EntityNote3. It records the world's entity list size before func_71034_by and asserts exactly one new entity, at index "before". Taking that entity is better than taking the last one, because it proves the release spawned a single note of the right class. The damage check only runs for the first note, so the 56.0F expectation stays as it is. The other notes' damage is not pinned here.

Moving the harp drops EntityNote2 and EntityNote3 from ItemUseTest, and moving the bone meal test drops Items, so those imports go. ProjectilesTest gains the two note imports and loses the now-unused Item import. The bone meal test leaves ItemUseTest. It probably belongs with the crop or farming tests, and I still need to check that some other class covers it so the behaviour is not lost. The same clean-up goes through the other classes. The stuffed-armour cold drain leaves ToolsArmourTest, whose comment then points to HypothermiaTest. The sky check leaves DimensionClientTest, whose comment points to ClientFrameTest. The workbench achievement leaves CraftingTest. The wire-fade test leaves BluestoneTest. For each one I need to confirm that a home exists elsewhere.

The combined harp test must pin down the charge boundaries the comment names: up to 8 ticks gives the first note, 9 to 15 the second, longer the third. It must also check that each release adds exactly one entity. The charges of 5, 9 and 16 sit on those bands, and 9 is right at the lower edge of the second band.